When an SDK screen starts another activity for a result, such as a sign-in or a purchase flow, that result goes nowhere, so SDK features cannot learn how the flow ended. These results should reach whichever SDK components need them, and each component should be able to stop listening when it is done.

Today the runtime keeps a map of pending remote callbacks guarded by callbackLock, but nothing receives activity results. BaseActivity tracks its instances and has no onActivityResult override, so results from flows it starts are lost. I'll make BaseActivity forward every result to the runtime singleton. The runtime then fans it out to registered handlers. Each handler carries a uuid, and registering one with the same uuid replaces the old one. I'll keep these handlers in a ConcurrentHashMap rather than reusing the lock-and-map pattern of the callbacks. That way dispatching, which iterates the values, can run on the UI thread while handlers register or unregister, without locking and without ConcurrentModificationException.

Removal uses remove(key, value), so a stale handler cannot evict a newer one that shares its uuid. Null handlers are ignored on both add and remove. Note that removal does not call onRelease; that stays with the owner. Tests should pin down three things: a registered handler receives the request code, result code and intent; a replaced handler no longer receives results; and removing a stale instance leaves its successor in place.